Showing the privilege card can lose track of a newer request. When one run of onShowPrivilegeCard finishes, whether it succeeds, fails or finds no room info, it clears viewModel.userListJob unconditionally. If another job has already been stored there, that job is forgotten and can no longer be tracked or cancelled. Only the run that owns the slot should clear it.

Right now onShowPrivilegeCard sets viewModel.userListJob to null in two places: on the early return when getChatRoomInfo() gives nothing, and at the end after the request's onSuccess/onFailure handling. The function is suspend, so while it waits, the caller can probably launch a new job and assign it to userListJob. When the older coroutine then finishes, it wipes out the newer job's reference. Any later cancel-or-check logic on that field would then see null while work is still running.

I'll compare the field by identity against the current coroutine's own Job, read from kotlin.coroutines.coroutineContext[Job], and null it only when they match. This keeps the function's signature and doesn't need a token passed in. The catch is that this only works if whoever launches it stores the launched Job itself in userListJob. I still need to confirm that. A test should run two overlapping invocations and check that the first one finishing leaves the second job in the field. It should cover both the no-room path and the normal path.